Several SDK layouts decide how to react to an error by checking the numeric state against bare literals: -1001 for no response, -1002 for user cancel, and 102 in some places. Those codes should be named in one shared place, so every layout reads the same meaning and they cannot drift apart.

Today `RegisterLayout.onError` compares `error.getState()` with -1001 to log "response is null" and show the "unlock_network_error" resource toast. It compares with -1002 to log a user cancel and show nothing. Any other state gets `error.getMsg()` as a text toast. The same literals are repeated across many layouts, and some of them also test 102 to open the tips dialog. Nothing ties these numbers to where the SDK produces them, so a typo or a later change to a code would break things silently.

I'll refer to the shared `SDKConstants` class (NULL_FLAG, CANCEL_FLAG, plus PASSWORD_ERROR_FLAG where 102 is used) instead of repeating the literals. Inlining local constants per class would still duplicate them. The branch order and the toasts must stay the same. I should confirm the constant values equal -1001, -1002 and 102, and check where the SDK sets these states so it uses the same names. A test should feed each state into `onError` and assert the network toast, the silent cancel, and the message toast for other states.